When a job task whose name already contains an underscore, such as "JobE_Lab", is copied through migrate with the original kept, the copies should be named "JobE_Lab_1", then "JobE_Lab_2". This needs a regression test, because an underscore in the base name could confuse the suffix numbering.

Copying a task by migrating it with retainTask=true gives the copy a name built from the original's name plus a numeric suffix. The risk is in names that already contain an underscore. If the naming code splits on the first underscore, or reads whatever follows the last underscore as a counter, then "JobE_Lab" could come back as "JobE_1" or "JobE_Lab_Lab". The second copy could also reuse _1 instead of moving on to _2. I still need to read the suffix logic in the controller to see which case applies. The only change here is to this test file.

The test creates a task named "JobE_Lab" with the existing task helper. It migrates that task twice with retainTask=true and fetches each new copy by its returned taskID. It asserts that the names are "JobE_Lab_1" and then "JobE_Lab_2". This pins down two things: the base name is kept whole, and the counter moves forward when a copy already exists.